Three problems on the personal info screen. If saving fails, the fields stay editable, but the next tap on the save/edit button does not retry the save and flips the screen's mode instead. The background image that gets uploaded does not always match the picture just shown as the preview. The discard-changes dialogs can end up using an older, already-closed screen as their context. The button should keep saving until the server confirms, the upload should match the preview, and each screen should only ever use itself for its dialogs.

The right-side button toggles `flag` with an increment and `%= 2`, and calls `savePersonalInfo()` when the result is 0. So `flag` is already 0 before the server answers. Only code "1" calls `setViewDisplay()`. On any other code the edit widgets stay visible, but `flag` is 0, so the next tap moves it to 1 and takes the edit branch rather than saving again. The existing comment even notes this. I'll make `savePersonalInfo` set `flag = 1` before the request goes out and set it back to 0 only in the code-"1" branch, next to `setViewDisplay()`. That way the toggle on the next tap lands on 0 again and retries the save. I prefer this to rewriting the toggle, because the display/edit decision already lives in the save callback. The code comment at the click handler needs rewording to match.

For the background image, the preview loads `url` through Glide, but the upload builds the `File` from `media.getCompressPath()`. If that path is empty or differs from `url`, the server gets a different file, or none, compared with what the user sees. Building the `File` from `url` makes the upload match the preview. I should still check how `url` is chosen earlier in that method, to be sure it is always a local file path and never a remote address.

`activityUI` is static and set in `initWidget`, so it is shared by every instance of the screen. A later instance can overwrite it, and it keeps a finished screen alive. Making it an instance field fixes both problems, since it is always this instance. Whatever tests exist should check that a failed save followed by a tap calls the save again, and that a successful save shows the display layout and leaves `flag` at 0.